The post search repository hands back results in stream types whose names are unclear and that do not fit the RxJava `Single` and `Observable` the rest of the data layer is moving to, so callers cannot compose with them. It also serves only the plain search contract, not `SearchRepository`. That leaves no keyword search narrowed by where it was started from (a referer and a live id). Searches should return RxJava `Single`s, and the class should serve both contracts. Paging, the more-pages flag and search history saving must keep working as they do now.

Today `searchPosts` returns an `hv6<FeedPage2>`. It chains `.l` to turn the response list into a page and `.i` to save the keyword. From their use, these appear to be a flat-map and a success side effect. `addSearchHistory` and `toFeedPage` use a second unclear type, `vq4`. Its `.l`, `.u`, `.I(10)`, `.K()` and `.c()` appear to mean filter, map, keep the last ten, collect to a list and block for the result. `toFeedPage` wraps its page with `hv6.o`, which looks like a just-value factory. None of this is a type the rest of the code can compose with, and the class implements only `ApiRepository`. Anything that wants a `SearchRepository`, including the tag-narrowed search, has nothing to call here.

I'll switch to RxJava one operator at a time rather than redesign anything. `searchPosts` becomes `Single<FeedPage2>` with `flatMap` and `doOnSuccess`. The history code uses `Observable.fromIterable`, `filter`, `takeLast(10)`, `toList` and `blockingGet`, and `toFeedPage` returns a `SingleSource` built with `Single.just`. The code hints that `toFeedPage` is purely synchronous, so a plain `map` would do. I'm keeping the `flatMap`-plus-`SingleSource` shape anyway, because it keeps the translation obvious and reviewable. The blocking calls stay as well: they run over an already-materialised list, so they don't wait on anything new.

For `SearchRepository`, `searchByKeyword` has exactly the same parameters as `searchPosts`, so it just delegates. `searchByKeywordAndTag` computes the part id and collab flag the same way. It then calls a different `getPostsSearch` overload that takes `referer` and `liveId` and has no leading `1` argument. I still need to confirm that `NanaApiService` really declares that overload and its argument order. Both paths go through `toFeedPage` and save the keyword on success only, so a failed search doesn't pollute history. The `SearchRepository` interface changes alongside: its parameters become keyword, isCollabWaiting, referer and liveId, and its return type becomes `Single`.

On history, I'm calling `loadSearchHistory` and `saveSearchHistory` instead of the plural names. I have to check that the provider behind `searchHistoryRepository` exposes those names. The cast of the `toList` result to `MutableList` depends on RxJava building an `ArrayList`. That holds by default, but it's worth a note.

Edge cases to preserve:
- An unknown part sends a null part id.
- Keyword matching for dedupe is exact and case-sensitive.
- The new keyword goes at the end, and `takeLast(10)` keeps the ten most recent.
- The page size passed is 20, and `feeds.size >= 20` sets the more-pages flag. A full page of 20 sets it and 19 clears it, so an exact multiple still costs one extra empty request. I'm leaving that behaviour as it is.

Tests should pin down:
- `searchByKeyword` yields the same page as `searchPosts` for the same inputs.
- The tagged search forwards `referer` and `liveId`.
- An unknown part leads to a null part id.
- The collab-waiting flag maps to the right id.
- Twenty results set the more-pages flag and nineteen do not.
- The keyword is saved only after success.
- Adding an existing keyword moves it to the end without duplicating it, "Rock" and "rock" stay separate, and history never exceeds ten, keeping the newest entries.